The timer methods on the Hourglass helper inside ImageSamplerView carry a leftover "2" suffix: startTimer2 and stopTimer2. Their own log messages and comments already refer to them as startTimer() and stopTimer(), so the names are confusing and look like a temporary duplicate. They should have plain names that match the logs, with behaviour left unchanged.

Hourglass exposes startTimer2(maxTime, listener), which sets loading, logs "startTimer() started timer" and sets the progressBar maximum. It also exposes stopTimer2(), which logs "stopTimer() called. timer isn't null" when the timer is non-null. The suffix suggests there is an older variant, but nothing in the file needs to be told apart from it. The mismatch between method names and log text makes logcat output harder to trace back to code. Renaming both to startTimer and stopTimer brings the names in line with the logs and the javadoc. I'm not changing any signature or body, and I'm not adding the plain names as aliases next to the suffixed ones. Aliases would keep two names for one behaviour, which is the confusion I'm trying to remove.

Inside the file, the callers are in processPreviewFrame. The invalid-detection branch calls stopTimer2 when detectionPending is true. The pending branch calls startTimer2 with detectionTimeout * 1000 when acquisitionEnabled is true. Both need updating. Hourglass sits inside ImageSamplerView, so other classes probably don't call these methods, but I should still search the project to be sure. If a method already named startTimer or stopTimer exists in Hourglass, the rename would clash, so I need to check that first. No new test is needed. Existing behaviour around starting the countdown and cancelling it on an invalid frame should still pass as it does today.